The progress bar's line is drawn at a vertical position that depends on how wide the label text is, and on whatever text size the paint last held. So it shifts as the value changes. The line should sit at a stable distance below the labels, set by the configured text size. Separately, the custom attributes array is never released after reading.

Right now onDraw computes line_py from paint.measureText(txt + "") plus textOffset plus lineWidth. That measures a horizontal width and uses it as a vertical offset. Because the width changes with the text, the line jumps as the progress value or label changes. On top of that, the paint's text size at that moment is left over from the previous draw, or the Paint default on the first draw, so even identical text can land differently between frames. The intended quantity is the label height, and textSize is the configured dimension for it. I'll use textSize + textOffset + lineWidth, which stays constant for a given configuration.

In the constructor, the TypedArray from the attributes is read but never recycled. I'll call recycle() after the last read of max. A test should check that line_py is the same for different txt values and across repeated draws.